When the favorite-albums list in the user album screen is refreshed or paged quickly, an older network response can arrive after a newer one and overwrite or corrupt the list, or clear the loading state too early. Only the most recent favorite-album request should affect the screen, so that the list always matches the latest page or refresh.

Right now getFavoriteAlbum fires a KukeNetworkManager call for currentPage, and both onResponse and onFailure clear isLoadingNewList and then update the UI if the fragment is still added. Nothing ties a callback to the request that produced it. If a refresh starts while an earlier request is still in flight, whichever answer comes back last wins. A stale answer can also reset isLoadingNewList while the newer request is still pending, which probably lets a duplicate load begin.

Cancelling the earlier Call would also work, but I don't hold a reference to it, and cancellation might still deliver onFailure. A simpler fix is a counter field that I increment on each call and capture in a final local. Each callback returns at once when its captured value no longer equals the field. A stale callback then touches neither the flag nor the list, and the latest request still handles isAdded the same way as before. A test should start two requests, answer the first one last, and check that only the second one's data is shown and that the flag stays set until the second one finishes.